The view-binding functions find their child views through an unclear helper, p8.d.k, so it is hard to see what each lookup does. Every required-view lookup in these binders should use the standard AndroidX view-binding child lookup, so the code reads plainly and works the same way throughout.

In this binder, invoke takes a View and looks up three children in order: an AppWebView, an ImageView and an AppToolbar. Before each lookup it sets i to the ID being checked. If any lookup returns null, the code stops there, so i names the first missing view. Once the first two are found, it casts the root to ConstraintLayout, and if the AppToolbar is also found it returns FragmentWebviewBinding.bind. The lookups go through p8.d.k(view, id), whose name says nothing about what it does. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the child is absent, so the null checks can stay as they are.

The other binders (VideoBlessingBinder, PremiumCakeBinder, MembershipPromoCodeBinder, EmailBindFunction and more) make the same swap, so each file needs the import added. I should check that p8.d.k really does the same child lookup as findChildViewById, since any difference would change which views are found. A test should check that a full layout binds, and that removing one view makes the lookup stop at that view with its ID left in i.